In the comments list, tapping a commenter's avatar or name opens that person's profile. However, every screen that hosts the list exposes this action under the generic name `openItem`. That name suggests opening a post or listing, not a person's profile. This confuses anyone reading the adapter or one of the many screens that host it.

The action should be named for what it actually does, and the name should be the same on every hosting screen. Behaviour must not change: a tap should still pass the same row data and open the same profile.

The comments adapter keeps a reference to whichever screen is hosting it. Those screens are articleActivity, demandeServActivity, offreActivity, offreServActivity, portableActivity, ordinateurActivity, voitureActivity, electoMenActivity, maissonActivity, concourActivity and accountActivity. In each branch of the row-building code, the click listener on the avatar or sender view calls that screen's `openItem`. It passes postKeys, commenterNames and photoUrls at the row position, in that order. The javadoc on postKeys also refers to `openItem` as taking those keys as its first argument, and the delete callbacks as taking them as their second.

The problem is purely one of naming. The callback leads to the commenter's profile, not to an item. Related listener code on the screens now documents the profile-opening behaviour under `openProfile`. For example, Afficherdemandeserv.openProfile is described as putting userid, userphoto and name extras on an intent to Profileinformation. So the adapter should call the method under that name everywhere, and the postKeys javadoc should say `openProfile` too, so the comment still matches the call sites.

The repeated branches suggest a bigger alternative. I could introduce a common interface that all these activities implement, and let the adapter hold a single reference instead of eleven typed fields. That would remove the duplication. But it touches every activity's class declaration and the adapter's constructors, and it changes how the adapter picks its host. For now I want a rename that keeps the argument list, argument order and dispatch logic exactly as they are. A structural refactor can follow separately.

The method on every listed activity has to be renamed together with these call sites. Otherwise the adapter stops compiling against whichever screen was missed. I also need to search the project for any other caller of `openItem` on these activities, such as other adapters or the activities calling themselves. Any such caller must be updated too, or it will still reference a method that no longer exists. The long-click listeners and the delete callbacks that receive postKeys as their second argument are not part of this. They stay as they are.

The first argument comes from postKeys, while the profile screen's extra is called userid. I should check that each activity's method really treats that value as the commenter's user id. The two names disagree, and the rename is a good moment to confirm that the same value is intended. I am not changing what gets passed here.

The build is the main check that all eleven screens and any other callers agree on the new name. Beyond that, a test should confirm the tap behaviour per host. Tapping the sender view in a comment row should start Profileinformation. The intent should carry the row's post key, commenter name and photo URL under userid, name and userphoto, or whatever extras each screen's method uses. It is worth covering at least one of the deeper branches, such as accountActivity or concourActivity, as well as the article case, since each branch wires its listener separately.